A document containing a footnote and an endnote does not round-trip through .uof. After saving and loading it again, the notes' paragraphs end up in the body text, and the paragraph after the endnote ("Second") disappears. Reading a saved .uof file should give back the original body text, with each note's mark where it was and its text held inside the note, so saving does not quietly damage documents.

On the reading side, SentenceElement's startElement has branches for drawings, tabs and other run content, but none for the footnote or endnote tags the writer puts inside a run. So the reader probably treats the nested paragraph elements as ordinary body paragraphs. That fits the result "BodyFoot note\rEnd note\r", where the note paragraphs are folded into the text and "Second" is lost. The fix is a branch for FOOTNOTE_TAG and ENDNOTE_TAG. It builds a FootnoteMark or EndnoteMark, gives it a fresh FootnoteNode or EndnoteNode, and adds the mark to the container. It then passes the element to a Footnote or Endnote handler that fills that node, wired in the same way as the draw branch: setParent, setElementName, addChild on the context, then startElement. I mirror the drawing path rather than inventing a new dispatch, because that path already handles nested handlers. The Footnote and Endnote handler constructors still need a check that they accept a node and a source.

The test saves bodyWithNotes as .uof and reloads it. It pins down that the body text equals the original. It checks that the footnote mark is the first leaf of paragraph 0's second child and reads "Foot note\r". It checks that the endnote mark sits at the start of paragraph 6 and reads "End note\r".